In the issue order view model, several RxJava calls use short, unclear method names such as d, n, q and h. That makes the issue-date loading, newspaper selection and product loading flows hard to read and review. They should read as standard RxJava calls, and what they do should stay the same.

Right now loadIssueDates clears its pending work through issueDatesDisposable.d(), then builds a Completable with Completable.n around issueRepository.loadIssueDates(orderModel), and calls refreshNewspaper when it completes. The selection flow wraps selectionSingle in a CompletableFromSingle and hops to the main thread through q. The products flow starts from Single.h over orderModel.mResult.service and then chains billingService.loadProducts and refreshPurchases. None of these names says what it does. Readers have to guess whether d disposes or n wraps an action. Other places in the codebase are already getting the same treatment: d becomes dispose, a becomes add, u becomes observeOn, and r and s become factory or getter names.

So I give each opaque call the RxJava name it corresponds to: dispose, fromAction, observeOn and create. I leave the other short names (x, u, F, o, jp.h_2.y) for a later pass rather than guess at them. The risky one is h. The lambda returns a value, but create expects an emitter, so before I settle on it I need to check which factory h really maps to. The products Single would never emit if I pick the wrong one. A test should check three things. Only the latest issue-date request ends in refreshNewspaper. The selection path still runs refreshNewspaper and then loadIssueDates. The products chain still reaches refreshPurchases.